Two cancellation problems in the playlist service. When a save is cancelled partway through, the playlist is still reported as saved and the "Playlist saved" message goes out. When expansion is cancelled before it starts, the cancellation can be reported twice. A cancelled save should end in an error status, and each cancellation should produce a single error report.

In the save path, the code calls store.save(this, filename), then immediately sets PlaylistStatus.SAVED and broadcasts the saved message. It never asks the store whether it was cancelled. So an interrupted save looks like a success. I'll check store.isCancelled() right after save returns. If it is set, I'll set ERROR_SAVING, call broadcastError(filename, null), and return before the success path. I'm reusing the existing error status and broadcast rather than adding a new status.

In the expand path, the `cancelled` field is read before building, and if set it reports CANCELLED_EXPANDING. Later, expander.isCancelled() is checked again and may report a second time. The field can also change during the build, so I'll capture it in a local final cancelledBeforeBuild. That same value then guards both the early branch and the later one, so the later check is skipped once the cancel has been reported. I need to check whether expander can still be non-null in the early-cancel branch. Tests should cover a cancelled save producing ERROR_SAVING with no saved broadcast, and a pre-build cancel producing exactly one error broadcast.